The voice recorder helper takes a detour before its first sound-level report: once recording begins it queues the first reading on a main-looper handler instead of delivering it straight away. The class also carries more ceremony than it needs. I want the first level reported as soon as the recorder has started, on the creating thread, with the level code kept short and the readings unchanged.

Today VoiceRecordHelper builds its Handler on Looper.getMainLooper(). After mRecorder.start() it calls mHandler.post(this), so the first callBackSoundDecibel arrives only on a later main-loop pass. run() reads getMaxAmplitude() into a local and reports 20·log10(amplitude) when the amplitude is above 1, and 0 otherwise. It then reposts itself every 100 ms until stopVoiceRecord removes the callbacks. I will call run() directly after start(), so the first reading comes out synchronously. I will build the handler with the plain constructor, so it binds to the thread that creates the helper. The helper is probably created from the Activity on the UI thread, but I still need to check every caller: a thread without a looper would make the constructor throw. A direct call also means the callback has to be set before start, and the listener must cope with being called inside the start method.

For the level I will write 20·log10(max(1, amplitude)). It gives the same values as today: an amplitude of 0 or 1 still maps to 0, and anything higher gives the same decibel figure. A test should pin that mapping at 0, 1 and a typical amplitude. It should also check that one report arrives during start, that later ones follow every 100 ms, and that none arrive after stopVoiceRecord.